The child-click and focus listener for the generate-stick screen still builds against local helper packages for the quick adapter, its child-click listener and drawable loading. It also reaches straight into fields on GenerateStickActivity. The rest of the app is moving to the real BaseQuickAdapter library and androidx, and the activity's state is now reached through accessors, so this listener no longer fits and blocks that move. It should work against the library types and the activity's accessors. Receipt delete, tag switch, confirm, photo pick and field highlighting must behave as they do now.

Today the listener has two jobs. As a focus handler, it acts only when a field gains focus. It records which input is focused (2 for the name field, 3 for the disclaimer), moves the cursor to the end if there is text, and sets a highlight background through DrawableCache.DrawableLoaderImpl.loadDrawable. It also reads DrawableCache.typedValueCache into a local that is never used. As a child-click handler, it ignores positions at or past the end of receiptList. It then stores the position in selectedPosition and switches on the view id: delete, tag switch, confirm, or one of two ids that call pickPhoto. After any handled click it calls notifyDataSetChanged on receiptAdapter.

The problem is where it binds. It imports OnItemChildClickListener, BaseQuickAdapter and DrawableCache from local packages, while the sibling listeners (WorkOrderItemClickListener, AttachmentListener) are switching to com.chad.library.adapter.base. Those two drop their oddly named interface for OnItemChildClickListener and implement onItemChildClick. This listener has to speak the same types, or the adapter cannot accept it. The activity also no longer gives out its fields directly. The sibling listeners already use getters and setters such as getPhotoList and setPendingPhotoIndex, so I expect GenerateStickActivity to offer getReceiptList, getSelectedIndex, setSelectedIndex and getReceiptAdapter in the same way.

For drawables I'm using ResourcesCompat.getDrawable(resources, id, null) and not keeping a thin local wrapper. It is the standard androidx call for a drawable with no theme, which is what the old loader did with its null theme argument. The unused ThreadLocal<TypedValue> locals go away with it. For the focused-input value, the activity's setter is called setDisplayWidth. That name is unclear for what it stores, but it is the accessor the activity provides, so I call it with 2 and 3 as before and leave renaming for later. The two photo ids now go through requestStoragePermission in place of pickPhoto. Probably that leads into the picker once access is granted, but that still needs a look in the activity, because it may change when the picker opens.

Every branch keeps its semantics. The outer guard stays a strict size() > i, so a stale click after a removal does nothing, not even the notify. Delete on a single-item list clears tag, file URL, name and confirm flag and removes nothing. With more items, it removes position i and appends a blank slot tagged "1" only when exactly one item remains and that item's tag is not "1". The tag switch still fires only for "1" and logs before switching to "0". Confirm still re-reads the stored selected index, checks it against the size, and sets the flag only when the name is non-empty.

Other pieces have to move together. The adapter setup must register this listener as the library's OnItemChildClickListener type. The activity must really expose the accessors named above. Any import left unused, such as TypedValue, should be checked and cleaned up. The companion changes in PrepareStickActivity and the other listeners are part of the same move.

A test should pin down the following. Deleting the only receipt clears its fields and keeps the list size at one. Deleting B from [A, B] gives [A, blank]. Deleting A from [A, blank] gives [blank]. A click at a position equal to the size changes nothing and does not notify. The tag switch turns "1" into "0" and leaves "0" alone. Confirm sets the flag only when there is a name. Gaining focus on the name field stores 2, on the disclaimer stores 3, and sets the highlight background, while losing focus changes nothing.